The connection tests and the dashboard tests each keep their own copy of the same two helpers. One waits for a fragment of a given type to appear in main_content with its view built, then returns it. The other reads the text of a TextView by id. Each suite names the waiting helper differently, so a test that moves between suites has to be renamed, and the two copies can drift apart. I want one waiting helper and one text reader that every test suite shares under a single name. The connection tests should keep behaving exactly as they do now.

Right now ConnectionTestBase defines a static generic `shown(FragmentActivity, Class<T>)`. It waits until the fragment found by id in main_content is an instance of the requested type and has a non-null view, then returns it with an unchecked cast. DashboardTestBase has a `waitFor` with the same contract, written on top of its own one-argument `shown(activity)` and using `type.cast`. Both bases also define an identical `text(View root, int id)` that casts the found view to TextView and returns its text. The two suites have drifted into near-duplicate helpers with different names, and the name `shown` is overloaded: in DashboardTestBase it means "the current fragment" and in ConnectionTestBase it means "wait for this fragment".

The fix is to move both helpers into AppTestBase, which both bases extend, and delete the copies. For the name I'm keeping `waitFor` rather than `shown`. It says what the helper does, since it blocks via `waitUntil`, and it doesn't collide with DashboardTestBase's one-argument `shown(activity)`. If AppTestBase exposed a two-argument `shown`, it would sit awkwardly next to that overload. The shared version can't lean on DashboardTestBase's `shown(activity)`, so it calls `getSupportFragmentManager().findFragmentById(R.id.main_content)` directly. I'll use `type.cast` instead of the unchecked cast, which also lets the `@SuppressWarnings` go away. The wait condition already guarantees the instance check, so the cast can't fail.

DashboardTestBase keeps its `text(FragmentActivity, int)` overload. It delegates to `text(View, int)`, which will now resolve to the inherited AppTestBase method, so that still compiles. AppTestBase needs the TextView import. ConnectionTestBase loses its Fragment and FragmentActivity imports, since nothing there uses them once `shown` is gone. DashboardTestBase may still need its Fragment import for `fragment(...)`, and whether its TextView import is still used needs a look.

Every call site in the connection suites moves from `shown(a, X.class)` to `waitFor(a, X.class)`. That covers ConnectionRulesTest, ConnectionJobsTest, and the `openMiniReport`/`openChart` helpers in ConnectionTestBase. Some calls discard the return value and are only there to wait for ConnectionDashBoard1_Fragment to come back after a back press or dialog confirm. They keep that role, because `waitFor` still blocks on the same condition. Other test classes that aren't in front of me may also call the old `shown` and will need the same rename. The compiler will point them out.

There are no new tests to write. The existing suites are the check that behaviour holds, because the wait condition is logically unchanged: an instance of the type in main_content and a non-null view. What the suites do need to confirm is that both the connection and dashboard tests still compile and pass against the single shared helper. That matters especially for the dashboard side, whose `waitFor` now comes from AppTestBase instead of its own base.